The background-drawable version checks in the news discussion list window and the news channel dialog compare the SDK level against a bare 15. A reader has to know that 15 means Ice Cream Sandwich MR1. The checks should state the API boundary by name, so the intent is clear and the checks are easy to audit, without changing behaviour.

In NewsDiscussListWindow, the code builds a GradientDrawable with rounded top corners. When Build.VERSION.SDK_INT is greater than 15, it applies the drawable with setBackground. Otherwise it falls back to the deprecated setBackgroundDrawable, because View.setBackground only exists from API 16. The literal 15 is a magic number. The comment explains it, but the condition itself does not. NewsChannelDialog has the same pattern and the same literal, so I'll update both places.

Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is 15, so using it keeps the strict greater-than comparison and the exact same threshold. I'm not flipping this to ">= JELLY_BEAN". That would be equivalent, but it changes the shape of the check and makes it harder to see that nothing else moved. The existing comment still holds. There's no runtime difference to test. A build and a quick look at both backgrounds on a device is enough, and lint's NewApi check should still accept the guard.